The static session state and the shared helpers that the whole app reads are being moved from AppSettings into SessionManager. The small-fonts checkbox listener still writes AppSettings.smallFonts. It needs to update the session-wide flag in its new home, so a toggle takes effect immediately across the app.

Today SmallFontsCheckListener writes the choice under "preferences_small_fonts" through a SharedPreferences editor and commits it synchronously. It then sets AppSettings.smallFonts so running code sees the new value without rereading preferences. The other checkbox listeners (HqTouchscreenListener, ShowAvatarsListener) and the adapters that read the Purisa font, permissions, level buckets, ignore status and primaryHost are all being pointed at SessionManager. If this listener keeps writing AppSettings, readers that now look at SessionManager.smallFonts would probably miss the toggle until the preference is reloaded.

I keep the same shape here: commit first, then mirror the flag into the static field, and fix the class comment so it names the new home. Leaving a forwarding field in AppSettings would keep two copies of state that can drift, so I don't. It still needs checking that SessionManager actually declares a static smallFonts, and that nothing else still reads or writes AppSettings.smallFonts. A test should toggle the checkbox and then assert both the stored preference and SessionManager.smallFonts.